Removing a preference's visibility-change listener currently requires an argument typed as one specific lambda class tied to a settings fragment. Any other caller can't deregister its own listener. The remove method should accept any visibility-change listener so that every caller can unregister cleanly.

Today BasePreference declares the abstract removeOnVisibilityChangeListener with a parameter of type BaseSettingsFragment$$ExternalSyntheticLambda0. That couples the base view class to one concrete fragment lambda. It also drags in an import from the fragments package, and nothing other than that lambda can be passed. Subclasses such as Preference, BoundPreference and DisabledChannelPreference inherit the same narrow signature. Preference removes the argument from mVisibilityChangeListeners, BoundPreference removes it from a list in mListenerHelper, and DisabledChannelPreference does nothing. The right parameter type is the listener interface itself, BasePreference$OnVisibilityChangeListener. I'll switch the abstract signature to it and drop the fragments import.

Every override has to change in step. So does any caller that builds the concrete lambda; for example, MasterPasswordAwareButtonsController will construct a named listener class instead. That class probably needs to implement the interface. Preference's mVisibilityChangeListeners and BoundPreference's list probably need a look to confirm their element types still accept it. A test should check that a listener added and then removed through the interface type is no longer notified when visibility changes.